The programmer-mode history and state repositories no longer fit the rest of the calculator code. They take and return the programmer model under an old type name, while callers such as the history adapter already work with `CalculatorProgrammer`. They also call an unclearly named parameter-check helper and an older database accessor. As a result, the pieces do not line up and the code is hard to read.

Please bring these repositories in line with the current model type, database accessor and parameter checks. History loading, adding, updating, removing and state saving must behave exactly as they do today.

Today `ProgrammerHistoryRepository` keeps a `List<ModelCalculatorProgrammer>` as its in-memory history. Its public methods are typed on that model: `loadHistory`, `updateEntry`, `addEntry` and `removeEntry`. Each method starts with `Intrinsics.b(arg, "name")`, and the constructor gets its database through `CalculatorProgrammerHistoryDb.companion.getInstance(context)`. The history adapter already stores `List<CalculatorProgrammer>` and a `Function1<CalculatorProgrammer, Unit>` listener, and it holds a reference to this repository. So the repository's signatures and the adapter's expectations refer to different type names for the same model. They need to agree.

I see two ways to reconcile them. I could keep the old name in the repository and convert or cast at the adapter boundary. Or I could move the repository onto `CalculatorProgrammer` everywhere. Casting would hide the mismatch and leave two names for one model, so I'll rename throughout. That covers the field type, every parameter type, the `Function1` listener type, and the fresh object built in `addEntry` with the same constructor arguments (`0L`, the nulls, `0`, `4095`). The `copyFrom` call and the `lastId++` numbering stay as they are.

For the parameter checks, `Intrinsics.b` is unclear as a name. I'll switch each call to `Intrinsics.checkParameterIsNotNull` with the same argument names ("context", "listener", "obj"). The intent is the same non-null check at method entry, and the readable name makes that obvious. The database lookup moves from `getInstance` to `getDatabase` on the companion. I need to confirm that the database classes expose that accessor, since the other repositories here are being switched to the same call.

The behaviour I must not disturb is fairly specific:
- `loadHistory` hands the listener the live list, not a copy.
- `updateEntry` calls `ModelListUpdatesKt.replaceById` on the in-memory list and then sends the same object to the dao.
- `addEntry` copies the caller's object into a new model, so the caller's id is untouched. It then assigns `lastId + 1`.
- `removeEntry` removes the first equal element and still issues the delete if nothing matched.
- `replaceById` is generic enough to accept the renamed type, since it is already used with `CalculatorMemory` in the memory repository. I should still check its signature.

Several other places must move together, or the build breaks:
- `ProgrammerStateRepository` needs the same type, check and accessor updates on `saveState` and `loadState`.
- `HistoryLoadCallback.onHistoryLoaded` must take `List<CalculatorProgrammer>`. It sets the history, and its loop raises `lastId` to the largest `getStateId()`.
- `StateLoadCallback` must cast to and construct `CalculatorProgrammer` when no saved state exists.
- `ProgrammerMemoryRepository` needs the same check and accessor renames, although its model type is already `CalculatorMemory`.
- The adapter's activity and dialog fields should use their readable support-library types.

After that, I'll search the project for any remaining references to `ModelCalculatorProgrammer`, `Intrinsics.b` and `companion.getInstance`.

A test should pin down the semantics rather than the names. After loading ids 2, 9 and 5, `addEntry` should assign 10, and the caller's object should keep its own id. An empty load should leave `lastId` unchanged. `loadHistory` should return the same list instance that later adds and removes modify. `removeEntry` on an absent element should leave the list alone and still reach the dao. A null argument to any public method should fail the parameter check. On the state side, loading with no saved state should write a default `CalculatorProgrammer` and deliver that same object to the listener.